On the user grade screen, the grade list stops honoring the search box after a grade is selected or deselected: the whole unfiltered list comes back even though the query text is still there. When the grades observable emits again, entries also get duplicated. The list should always match the current search text and show each grade only once. The fragment's listener reference should also be dropped when the fragment is really destroyed, not just when it is recreated.

In two places, when the selected grade changes, the fragment re-sorts `mAllGradeList` and hands the whole list straight to the `SimpleAdapter` via `updateListItems`. That skips whatever query is in `mAnkoUI.mSearch`, so the visible list and the search box disagree. The fix is to route both refreshes through the existing `filterData` with the current search text. That way the search path and these refreshes build the list in a single place instead of two. Separately, the `manageGrades` observer appends every emitted item other than the selected grade to `mAllGradeList` without clearing it first. A second emission, such as after a reload, therefore stacks duplicates. Clearing the list at the top of the observer fixes that. It still excludes the currently selected grade, as before.

I also want `mListener` released in `onDestroy`, but only when the activity is not changing configurations. A rotation should keep it, while a real teardown should not leave a stale reference. Tests should check that with a non-empty query, selecting and deselecting keeps the list filtered. They should also check that repeated `manageGrades` emissions leave no duplicates, and that an empty query still shows everything.